Observable Compose state in this codebase is created through assorted local helpers, such as ComposeNodeUpdater.createState and stateOf and ComposeHelper.createState, instead of the runtime's own state API. The classifier cache in ImageRequestLambda should create its state the standard way, so it behaves like ordinary Compose state and the helpers can eventually go away.

When ImageRequestLambda builds its classifier cache, it sets lastResult, localeSettings and a fresh Mutex2. It then fills the cache field with ComposeNodeUpdater.createState(null) before the store-store fence publishes the object. That helper is one of several near-duplicate wrappers used across the project. I want the field created by calling SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly, with the import added. Structural equality is probably what the helper already used, but I should confirm that, so writes of equal values still don't trigger recomposition.

Other call sites need the same switch, so it's done as one sweep: the timer, counters, the content view, remembered values, and the indexed providers. The ordering matters. The cache field has to be set before the fence, as it is now.

The field's declared type probably has to accept a MutableState, and that needs a check. A test should pin down that the cache starts as null and that writes are seen by snapshot observers.